The day-grid click handlers in the lesson day adapter, and the course-name input callback on the lecture type tab page, all take a string parameter named just `s`. A reader cannot tell what that string is without tracing where it comes from. In these handlers it is the text of the clicked day cell, or the course name the user typed. Give these parameters names that say what they hold, so the code is easier to read and safer to maintain. Click handling, the ignored padding cells and the values sent to the listeners must not change.

The adapter wires clicks in several places. Each anonymous listener forwards its `(itemHolder, pos, item)` to an `onDayClick(DaysViewHolder, int, String)`, and the item is cast to `String` on the way in. `setAssignmentClick` and `setAssignmentsClick` pass lambdas of the form `(itemHolder, pos, s)` to `adapter.setOnItemClickListener`. Those lambdas forward to the private `onAssignmentClick` and `onAssignmentsClick`. In all of them the string arrives as `s`, while the decisions key off `index`: the `index <= dayCount - 1` guard that ignores padding cells, and the 1-based day built from `index + 1`. Nothing in the name says the string is the bound text of the day cell. I will call it `label`.

The cause is plain naming. The helpers were written against a three-argument click callback, and the string slot was never given a meaningful name. It reads as if the string might matter, or as a stray temporary, and either reading slows the next person who touches the guard or the day arithmetic.

I could drop the string parameter from the private helpers and the `onDayClick` methods, since the logic rests on `index`. I am choosing not to. The lambdas must still accept three arguments to match the listener they are passed to. Keeping the helpers' signatures parallel to that callback keeps the forwarding one-to-one, and removing the parameter would widen a readability change into a signature change. A parameter rename in Java does not touch callers, so the public `onDayClick` overrides are unaffected from the outside.

The main edge case is name collisions. A lambda parameter may not share a name with a local in its enclosing scope, so I need to confirm that `setAssignmentClick` and `setAssignmentsClick` have nothing called `label` in scope. Their parameters are the ids and `listener`, which looks clear. Inside the helpers and the `onDayClick` bodies I should also check that no local or field named `label` gets shadowed in a way that changes what an expression refers to. I am leaving the existing shadowing of the field `this.listener` by the `listener` parameter exactly as it is. The bodies already reach the field explicitly through `this.listener` or `LessonDayAdapter.this.listener`, and changing that is out of scope.

The same treatment applies to the lecture type tab page. There the `InputDialog` callback is `s -> onCourseNameEntered(s)`, and the string is the course name the user typed. I will rename both the lambda parameter and the method parameter to `courseName`. Every use in the body must follow: the `TextUtils.isEmpty` check and the argument to `currentTab.searchCourse`. Missing one would not compile, so the compiler is a reasonable safety net. Other handlers in the project probably have the same pattern and are worth a pass.

Since behaviour must not move, a test should pin the existing rules rather than the names. A click on a cell past `dayCount - 1` does nothing. A click on cell 0 sends day "1" to the service. With no listener set, a click does not fire a fetch. On the tab page, empty input leaves the tab editable and triggers no search, while a non-empty name ends edit mode and passes exactly that string to `searchCourse`.